The dropdown item's callback class has a misleading name. It says "dismiss picker", but the action closes the menu and then launches the contact picker to import a contact. The name should say that it imports a contact, so readers of the people screen's top bar don't misread the flow.

The current class DismissPickerAction is a zero-argument Lambda. It holds the menu flag and the contact-picker launcher. In perform it sets showMenu to false, and per its doc comment it then calls the launcher with a null input. So it opens the picker rather than dismissing it, and the name points the wrong way. Its doc comment also refers to val$pickContact.a, where launch is the clearer name. I'll rename the class to ImportContactAction and its constructor with it. I'll import Function0 rather than spelling the interface out fully, and reword the comment to say launch. The fields and the perform body stay as they are.

DropdownMenuContent builds this action for contactsPermissionGate, so its construction site and its doc comment must use the new name. Nearby classes get similar cleanup of fully-qualified names. A test should check that a tap closes the menu before the picker launches and that the launch gets null.